Google+ login through the third-party login screen can fail without telling the game. If the account token is refused or cannot be fetched, the login screen stays open with nothing happening, and the game never gets a failure callback. Server-side failures after the Google step show a toast but do not notify the game's login listener either. The screen also crashes or breaks when Android recreates it, for example after a configuration change. Every failed Google login should report onLoginFailed to the game and close the screen, and the screen should survive recreation.

The Google+ fragment has only one constructor, and it takes a Dialog that it ignores. When the hosting PlayfunThirdLoginActivity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and it cannot find one. I'll add an empty public constructor and keep the Dialog one for existing callers. The test for this builds the activity, recreates it, and checks that the fragment in lk_sdk_backview is still a PlayFunGooglePlusFragment.

The token paths are the real bug. When the account-token callback catches OperationCanceledException, which is what a refused permission produces, it only prints the stack trace. In the other branch, where the token comes back null, the code dismisses the loading dialog and then stops. In both cases the user is stuck and the caller hears nothing. Rather than duplicate the teardown, I'll have both send GOOGLE_PLUS_LOGIN_FAIL to mHandler so the existing failure handling runs. That handling currently toasts and calls getActivity().finish() without ever calling l.onFailed. I'll call l.onFailed(-1) first, then do the toast and finish only if getActivity() is non-null, since the activity may already be gone when the message arrives. The register-failure branch, which shows "網路連接異常" or similar, also needs l.onFailed(-1). The activity's own Facebook failure branches get the same lkLoginListener call, and the Facebook failure test will then assert onLoginFailed for every failure path, not just one.

Some smaller issues come up along the way. onResume reconnects whenever hasResolution is set and an account exists, but it never clears the flag, so every later resume reconnects again. I'll reset it before calling connectClient. The loaded person buffer is never closed, so I'll close it after userLoginState. In PlayFunLoginingDialog, JSON and visitor-login exceptions are swallowed the same way, so they should post their fail messages. The delayed login runnable should also do nothing if the user already dismissed the dialog with back.

I still need to check that no path now calls onFailed twice, for example a failure message followed by another error on the same login. The new test adds a google account, clicks it in the list, and lets the token be refused. It must see onLoginFailed, see the activity finishing, and find no account created on the server.